The Java restart lambdas call AccountHeader with a Function0 callback plus a composer and changed-flags argument. The Kotlin file has no overload that accepts that form, so the call does not resolve. AccountHeader needs an entry point matching that calling convention, as AccountSheet and ProviderSignInButtons already have.

This file already keeps thin bridge overloads for composables the Java restart lambdas invoke. AccountSheet and ProviderSignInButtons each take a Function0<*> plus a Composer and an Int changed value, then forward to the real composable, wrapping the callback in a Kotlin lambda. AccountHeader has no such overload, so the Java-side call with isSignedIn, a Function0, the composer and changed does not resolve. Other Java lambdas are being adjusted in the same effort to pass explicitly typed callbacks and composer. I'll follow the existing pattern exactly rather than invent a new adapter style.

The bridge ignores composer and changed, as its neighbours do, and passes isSignedIn straight through. It wraps onOpen so its return value is discarded. The exact parameter order matters because Java binds positionally. The Java lambda that calls AccountHeader probably still needs a look to confirm its argument types line up. A test should check that invoking the bridge's onOpen reaches the caller's Function0 exactly once, and that isSignedIn is forwarded unchanged.